The shared command-handler interface has two methods, named close and refresh, that really show and hide a loading indicator. The names mislead anyone reading a callback such as the monthly report one. I want them renamed to say what they do, with every implementer and caller updated and behaviour unchanged.

Today MonthlyMelveDexCallback calls presenter.listener.refresh() in both onHttpError and onSuccess, before it reports the status code or inspects the ApiResponse. In MonthlyMelveDexFragment, refresh() only dismisses progressDialog, and close() shows it. So the callback is really hiding the spinner, but the name suggests reloading data. The same mismatch runs through most CommandHandler implementers, where the bodies are loader.show()/dismiss() or empty.

I could add well-named methods next to the old ones. That would leave two vocabularies in the code and let stale callers keep compiling. Renaming on the interface itself forces every Java and Kotlin implementer, every cast call site such as the download callbacks, and the doc comments on the listener interfaces that mention close()/refresh() to be updated in one pass. In this callback both calls become hideProgressIndicator(), and their order relative to showError and result handling stays the same.

A few fragments, such as HighTempSensorReportFragment, have inverted bodies. Those still need their own look. A test should pin down that a callback error or success dismisses the indicator and then shows the error for the given status code.